The vehicle card translations are exposed through Java-style getter functions such as getSmyleBadgeLabel() and getPriceOnRequestLabel(). In Kotlin this reads awkwardly, goes against the project's conventions, and makes call sites and test stubs noisier than they need to be. The texts should be exposed as read-only properties instead, such as smyleBadgeLabel and priceOnRequestLabel. Each text must still resolve to the same translation key. The lazy texts must still be looked up lazily, and the combined advertisement/financing label must keep the text fixed when the instance is created.

Today VehicleCardTranslationsImpl keeps a set of private lazy holders built with translations.lazily(...), one per translation key. Each holder is returned through an override fun getX(): String that reads .value. The one exception is financialAdvertisementLabel, a private val that joins ADVERTISEMENT_LABEL and VEHICLE_FINANCING_LABEL with " - " when the instance is built. It is handed out through getFinancialAdvertisementLabel(). The doc comment says that text is meant to stay fixed for the life of the instance. The interface is moving to properties, probably as part of a wider Kotlin-idiom cleanup, so this implementation has to override vals instead of functions.

The move has two effects. First, in Kotlin a property and its getter function are the same JVM method, so overriding smyleBadgeLabel replaces getSmyleBadgeLabel(). Second, two private holders already use the names the new public properties need: priceOnRequestLabel and conditionalPriceBadgeTitle. I rename those holders to priceOnRequest and conditionalPriceBadgeTitleText so the names no longer clash. Both are private, so the rename stays inside this class.

For the lazy-backed texts I use a custom getter, get() = holder.value, rather than a plain initialised val. Writing `override val smyleBadgeLabel = smyleTitle.value` looks shorter, but it would force every translation to resolve when the object is constructed. That would quietly drop the lazy lookup the holders exist for. A getter keeps the old timing exactly: the text is resolved on first access, just as the old function body did. financialAdvertisementLabel goes the other way. Its behaviour was already eager, so it becomes the override val itself, still initialised from translations.get(...) at construction. That removes the private field plus forwarding function without changing when the text is captured. The VAT and price methods further down take arguments, so they stay functions.

Other code needs updating too. Kotlin call sites that call getSmyleBadgeLabel() and friends will stop compiling and must switch to property access. Java callers, if there are any, still see getSmyleBadgeLabel() because the compiler generates it, so they probably need no change, though that still needs a look. Test doubles need the most care. Fakes that override the functions must override vals instead. MockK stubs written as every { getX() } should be rewritten as property stubs so they keep matching.

A test should check each property against its key. For example, priceOnRequestLabel must return PRICE_ON_REQUEST_LABEL's text and conditionalPriceBadgeTitle must return CONDITIONAL_PRICE_BADGE_TITLE's text. Those two matter most, because the backing renames make it easy to wire the wrong holder. A second test should pin down the timing difference. If the translation source changes after construction, financialAdvertisementLabel must still return the text captured at construction. The lazy-backed properties must also not resolve their keys before they are first read.